In ImageZipUtils.compressImage, savePath is first set to the source file's path and then always overwritten by getTargetPath before it is read. That dead first value makes readers think the original file might be the save target. Declare the variable only where its real value is known, and keep behaviour the same.

Right now compressImage builds a File from imgStr and at once sets savePath to file.getPath(). That value is never read. The method loads the small bitmap, rotates it if needed, and returns imgStr early if the bitmap is null. After that it always reassigns savePath from getTargetPath(file.getName()). The comment there even says "Overwrites the initial path", which only makes sense because of the useless first assignment. A reader could easily take it to mean the compressed image might go back over the source file. It never does.

I'll remove the early assignment and declare savePath as a String at the point where getTargetPath gives it a value. I'll also reword the comment so it only says the target is DCIM/parentDirName/<name> and that getTargetPath deletes any file already there. The file variable is still needed for getName(). The early return on a null bitmap still returns imgStr unchanged. Nothing outside this method should need changes. Behaviour doesn't change, so any existing test of the returned path and the output location should still pass as it is.